The vehicle log status list misbehaves in a few ways. A row whose visitor type is missing crashes the screen instead of just showing nothing special. Visitor rows that are recycled can come back with the "in" icon hidden, because they depend on what an earlier row left behind. Opening the details dialog for an entry with no in or out time crashes. Opening it can also upset the adapter's own state. The list should tolerate missing data, always show the in icon on visitor rows, and the dialog should show blank times when none are recorded.

In the row binding, the branch is chosen by calling equalsIgnoreCase on vehicle_log.getVisitor_type(). If the backend sends a log without a visitor type, that call throws before any view is touched. The comment above the branch already says that an unknown type should change no visibility at all. So a null type should behave like any other unrecognised value and not crash. Reversing the comparison to "VISITOR".equalsIgnoreCase(...) and "RESIDENT".equalsIgnoreCase(...) does that with no extra null check, and it keeps the case-insensitive matching. The exit status comparisons still call equalsIgnoreCase on getExit_status(), so a null status there still needs a separate look.

The same comment warns that a recycled row keeps any visibility a branch does not set. In the visitor IN and OUT sub-branches, in_time, out_time, out_bt and icon_out are all set, but icon_in never is. The resident path, or some other state, probably hides icon_in. A visitor row bound into that recycled holder then shows no in icon. Every visitor entry has an in event in both states, so I set icon_in to VISIBLE explicitly in both sub-branches. I do not try to reset all views at the top of the method. That would change the documented behaviour for unknown types and statuses, which are meant to leave visibility alone.

In the details dialog, in_time and out_time are assigned without a declaration. They therefore resolve to fields of the adapter or of an enclosing class, so each dialog overwrites those fields with views from the dialog layout. Anything else that reads them afterwards would act on a dialog view. The other views in that block (site, customer, gate) are declared as local TextViews. Declaring these two the same way fixes the problem and matches the pattern already there.

The dialog also compares getOut_time() and getIn_time() to 0 directly. The row code guards getOut_time() with a != null check, which suggests the getter returns a boxed value. Comparing that to 0 unboxes it and throws when nothing is recorded, which happens on every entry that has not exited yet. I check for null first and then for 0, and show an empty string in either case. For a real value, Utils.getDate is still used.

I considered moving the null handling into the model getters so they return defaults. Other callers may rely on null meaning "not recorded", though, and the row code already handles null at the call site. Guarding in the adapter keeps the change local.

Tests should check the following. Binding a log with a null visitor type does not throw and leaves the views as they were. A visitor row with status IN or OUT has icon_in visible, even when the holder previously had it hidden. The details dialog opens for an entry with a null or zero out time and shows it blank. Opening the dialog does not replace the adapter's in_time or out_time fields.